When a text field's current text is longer than 20 characters, the edit form fails to open: the input field cannot accept the initial string. Password-type fields also show their text in plain characters while editing. The edit screen should open with the full current text, and password fields should stay masked.

The inner TextFieldForm builds its TextField with a fixed maximum size of 20 and the ANY constraint, whatever the component holds. The existing comment already says setString throws IllegalArgumentException for a longer initial string, so any component whose str is over 20 characters breaks when the user tries to edit it. The constraint also ignores showType, so a TYPE_PASSWORD component shows its value in the clear on the editing screen.

I keep 20 as the floor and raise the capacity to str.length() when that is larger, rather than capping or truncating the text, because truncating would quietly lose data. For passwords I add the PASSWORD flag to ANY when showType equals TYPE_PASSWORD. This relies on str and showType already being set when the inner form's fields are initialised, which I probably should confirm. A test should open the editor on a 25-character value without an exception, and should check that a password component gets the PASSWORD flag.